On the Calcium device screen, the flow input dialog should treat an entry of just a comma the same as an empty entry. It should show the "input empty" toast and send nothing to the device. That way a stray separator never turns into a command frame.

The test class already opens the Calcium device through Starter, clicks views, and counts the frames StandInCloud records for CALCIUM. I want a test that pins down how a flow entry of only "," is handled. A lone comma probably passes a plain isEmpty check and could be parsed into a value or crash the parser, so the guarantee has to be explicit. I will open the screen and record how many frames exist before acting. Then I click R.id.tv_flow and enter ",".

The test should assert two things. First, the latest toast equals the screen's R.string.input_empty text, so the user gets the same feedback as for blank input. Second, the frame count for CALCIUM is unchanged, so no command goes out. Comparing against the count taken before acting, rather than a fixed number, keeps the test independent of frames sent when the device opens. If the flow handler does not already reject this input, its validation needs a look so that separator-only text counts as empty.